StoreFragment no longer compiles against the renamed base-class hook and API method. BaseFragment's data-loading hook is now named initData, and the version endpoint on the API service is now getVersionUpdate. The store screen should keep loading its URL and checking the version through these names, with no change in behaviour.

Right now StoreFragment overrides loadData to kick off loadStoreUrl. The version check builds a JSON body with typeId "1" and sends it through getVersionInfo on CookieApiClient's service. The fragments around it, such as HomeFragment, KanwuHomeFragment and BaseCollectFrag, are moving to initData. That means the @Override on loadData here will no longer match BaseFragment. The service method is also renamed to getVersionUpdate, so the old call stops resolving. The fix is to rename both call sites in place. I don't want an adapter or an alias method, because the rest of the codebase is converging on the readable names.

The comment about the asynchronous request has to stay true. The callback runs on the main thread after initData returns, so the settings are applied before any URL loads. Renaming the method doesn't change that ordering. I should still check that BaseFragment calls initData at the same point in the lifecycle where it used to call loadData. For testing, the main things are that the fragment builds and that opening the store screen still loads its URL. I'd also confirm the version request still sends the same body and that the callback runs.